The one-time-code login screen gives no way to switch to a different MFA method, even when the account has more than one. The change-MFA-method screen exists but is not usable yet. Users with several methods should be able to open it from the code screen and pick another.

The `showScreen` helper for the change-MFA-method graph does not line up with the declarations it calls. It types `navController` as `i5.J_2`, an unclear name. It imports `ChangeMfaMethodRoute` from `ralmenex`, where the class is probably declared as `ChangeMFAMethodRoute`. It takes `AnimatedNavHostDefaults` from `app.navigation` instead of `navigation`, and it passes the remembered action as `onMerge` when the parameter is most likely named `builder`. I'll type the parameter as `NavHostController` and fix the imports. I'll import the route under an alias so the body and the other call sites keep the `ChangeMfaMethodRoute` name, which is less churn than renaming every caller. The `remember` keyed on context and view model stays as it is, so the builder action stays stable across recompositions.

The rest of the wiring also needs work. `ScreenAction` has to register the route with its deep link and render `MfaSetupScreen`. The view model needs the `ChangeMfaMethodViewModel` name, public visibility and an entry in the provider map. `InsertOtpScreen` should show the change-method button only when there are more than one `mfaMethods`, with null treated as none. Tests should check that the destination and its deep link get registered, and that the button is hidden at zero or one method and shown at two.